The Home shell test covers moving to a new location through a deep link (zomato://home with a subzone entity) only when everything succeeds. It never covers the case where the tab list for the new place fails to load. In that case the Retry panel should cover the old tabs, so a tap where a stale tab such as "Dining out" used to be does nothing. Tapping Retry should then load that place's tabs, keep the routed tab's page shown and mark that tab in the strip. The test should pin this down so it cannot regress.

The test currently sends the subzone intent to the running Home activity through callActivityOnNewIntent. It then waits for the city to become 2 and for get_parent_categories.json to be called with entity_id 201. After that it checks that the webview on the tab tagged 2 loads a URL with entity_id=201, and that tab title 2 is selected while title 0 is not. Nothing checks what the user can reach while the new tabs are missing. A failed reload is exactly when the previous location's tab strip might still sit under the error state and take taps.

To cover this, I route get_parent_categories.json to return a 500 before sending the intent, then wait for no_content_view to be shown. I look up the tab titles container earlier than before, because I need the on-screen position of title 1 ("Dining out") from the old strip. I take its location in the window and send a down and an up MotionEvent at that point to the parent of home_web_view_fragment_overlay. That gives a real hit test instead of calling performClick on the old view, which would skip whatever covers it.

For recovery I build a fresh ShellApi over the same api. This probably puts back the normal routes in place of the 500. I then click the Retry button inside no_content_view, assumed to be its child at index 4, which I need to confirm against the layout. The existing waits and assertions then double as the check on the tap. If the tap had reached the stale tab, the selection or the loaded page would probably differ. The closing check that title 2 is selected and title 0 is not still has to hold after a failed load followed by Retry, not only after a clean load.